The Jamendo search loader is hard to read and maintain because it calls its HTTP response, background-task and UI-thread helpers through opaque short names. Examples are a response type called O000OO0o, accessors like O00000oO() and O000000o(), and a scheduler class O0000O0o_2. Nobody can tell what the code does without tracing those names. The loader should instead use the readable Retrofit response and TaskScheduler APIs. Its search behaviour must stay exactly the same: paging, the empty-result handling, and showing and hiding the loading indicator.

Today the loader gets its show-loading and hide-loading runnables onto the UI thread through com.silencedut.taskscheduler.O0000O0o_2.O00000Oo. It runs the Jamendo searchTracks call synchronously with O000000o() and then reads the body with O00000oO() on an O000OO0o response. The logic underneath is simple. If the response or its body is null, or the results are empty, it returns an empty list and leaves offset and moreAvailable untouched. Otherwise it adds the results, advances offset by 25, and sets moreAvailable only when exactly 25 results came back. The opaque names hide all of this. The neighbouring search fragments are moving to okhttp3 names like newBuilder, url, addHeader, build and execute. So this file should follow suit with retrofit2.Response, execute(), body() and TaskScheduler.runOnUIThread.

I'll keep this a pure rename of call sites, with no restructuring. I could cache response.body() in a local to avoid calling it several times. I'll hold off, so the diff stays mechanical and the control flow is provably unchanged. The null and empty guard keeps its order and short-circuit behaviour. The catch still returns null. The finally block still posts hideLoading. I'm relying on runOnUIThread, execute and body matching the old calls exactly. That means execute must be the synchronous call and body must be the same parsed payload. Those signatures still need a look in the dependencies, along with the JamendoApi service interface, which must return a retrofit2 Call.

A test should stub the service and check three things. An empty body yields an empty list with offset unchanged. A page of 25 advances offset by 25 and sets moreAvailable. A shorter page still advances offset by 25 but clears moreAvailable. It should also check that hideLoading is posted even when the call throws.